When editing an existing answer rule, two things go wrong. The topic checkboxes do not reliably show which topics are already selected, and ticking one can change the wrong topic. The generation method shows a raw code instead of one of the popup's labels, so saving without touching it sends an empty Generation value. Editing should show the saved state and submit it back unchanged.

In the topic list binding, `cb_select` gets a new change listener that writes `isChecked` into `topicAlllist.get(position).setSelect`, but its checked state is never set from the item. A reused view keeps whatever check it had from another row, and since submit reads the select flag, the on-screen state and the submitted state can drift apart. I'll clear the listener first, set the checked state from `getSelect()`, and then attach the new listener. Doing it in that order matters: if I set the state while the old listener is still attached, it fires and writes that value into the row the view was last bound to. A test should bind a reused view to a selected item and then an unselected one, and check that neither item's flag changes just from binding.

For the method, the edit screen puts `data.getGeneration()` straight into `tvAmrMethodRemark`. Submit only maps back the two popup labels, so a stored code like "0" or "1" turns into an empty Generation. I'll map "0" and "1" to those two labels and leave any other value as it is. Which code belongs to which label should be checked against what submit sends. A test should load each code and confirm that submitting without changes sends the same value back.